The radio "next" button's toast looks up its text through the AppResources.StringIds indirection. The other UI messages across the app are being moved to the generated resource class so that strings and layouts resolve against the project's own Android resources. The next-button listener should follow the same approach and still show the same toast.

NextButtonListener's onClick sends a stats event, then shows a toast whose text comes from SaavnUtils.getStringResource(AppResources.StringIds.radioNextMessage). After that it re-enables the next button and starts RadioUtils.NextSongTask. The same AppResources.StringIds lookup shows up in the dislike listener, the player queue classes, the logout listener and the JioTune manager. All of them are moving to com.galsavik.digitalsignageTv.R, so this listener should too. If it keeps the old reference, it stays tied to an indirection the rest of the code is leaving behind, and it will probably fail to compile once that indirection goes away.

The fix is small. I import the project's R and reference R.string.radioNextMessage, leaving the toast arguments and everything else in onClick untouched. I need to check that radioNextMessage is actually declared in the string resources under that name. A test should confirm that clicking next still shows the radio-next message and re-enables the button.